Several Robolectric tests repeat the same steps to simulate the device losing its network: RecordsListActivityTest's offline test and ChangeUserDataActivityTest each do it themselves. Test setup like this should sit in one shared place, so offline scenarios stay consistent and short to write.

In RecordsListActivityTest, offlineListsOneLocalRow fetches the ConnectivityManager from GameApplication.getInstance() and calls shadowOf(manager).setActiveNetworkInfo(null) inline. ChangeUserDataActivityTest has its own private goOffline() that does exactly the same thing. The duplication means that if the way GameApplication.isConnection() reads connectivity ever changes, each copy has to be found and fixed. The Boards test helper already collects shared setup such as save, start and board, so a static goOffline() belongs there. I'll also move the STUCK board used by GameControllerTest and ChangeUserDataActivityTest into it.

Here I replace the three inline lines with Boards.goOffline() and import Boards. After that, the Context and ConnectivityManager imports in this file are unused, so they go. The shadowOf static import stays because other code in the file probably still uses it. Behaviour should not change: the test should still find one local row when offline.